Some player tests give up after a fixed wall-clock wait for playback to reach a position or a marker. On a slow machine the media plays slowly but steadily, and these tests fail anyway. They should wait for as long as playback keeps advancing and fail only when it stalls.

Today the tests that need playback to reach a point use PlayerTest.until, which is a single bounded wait. That covers checks like currentPosition reaching 1500 or 3000, and the rewarded-ad marker being heard. The only exception is PlayerJobsTest, which has a private playsToItsEnd. It loops and restarts the wait each time currentPosition moves past the last value it recorded, and it gives up only when one wait passes with no progress. That logic is sound, but it is tied to one condition, ended playback, and to a fixed Player instance.

I want to move that loop into PlayerTest as playsUntil. It takes a supplier for the player, because a view's player can be null or replaced, and a done condition. The position starts at -1. A null player reads as -1, so it never counts as progress. playsToItsEnd becomes a thin wrapper around it. The position and marker checks in PlayerJobsTest and OfflineAndAdsTest switch over to it. Tests should still fail when playback truly stalls and still pass on slow runs.